Comments in the FHIS2 probe and action activities refer to result codes by raw numbers such as 3, 7, 8, 9 and 10. A reader has to look up what each number means, and the comments go stale if the values change. They should name the authenticator constants instead.

In FHIS2ProbeActivity, performFailedActions turns an externalErrorCode of -1 into FHIS2Authenticator.PROBE_FAILED. The comment says it is "reported as 8". performConnectedActions picks PROBE_SUCCESS when mCurrentPage is non-null. Its comment says "code 7 instead of 3". The code already uses the named constants, so only the comments lean on the numbers. Those numbers can drift from the real constant values without anyone noticing, and they tell the reader nothing about meaning. I'll swap the digits for PROBE_FAILED, PROBE_SUCCESS and OPEN_ACCESS. I'll keep -1 as it is, because it is the caller's "no code given" sentinel and not an authenticator status.

FHIS2ActionActivity has the same problem. Its comments mention statuses 3, 1 and 2, and also 9 and 10 for running out of actions. Those should become OPEN_ACCESS, ID_LOGIN_SUCCESS, SSID_LOGIN_SUCCESS, ID_ACTIONS_COMPLETE and SSID_ACTIONS_COMPLETE. Other activities probably carry similar numeric comments and need a look too. No behaviour changes, so there is nothing new for a test to pin down. I'll check that every constant I name actually exists in FHIS2Authenticator.